When a loading tip or a plain tip is shown while another tip dialog is still on screen in an activity, the older dialog loses its reference and can never be dismissed. It stays stuck over the UI. Showing a new tip should close whatever tip is currently visible.

In BaseActivity, showLoadingTip and showTip both build a QMUITipDialog and store it in the single tipDialog field. The first thing each does is set that field to null. If a dialog is still showing at that moment, the reference is dropped without the dialog being closed. dismissTip can then only reach the newest dialog, and the old one lingers on screen. The simplest fix is to call dismissTip() before the field is cleared in both methods. The existing comment gets updated to explain that a showing dialog is closed before it is replaced. I'm assuming dismissTip tolerates a null or already-dismissed tipDialog, since it will now run on the first call too. That still needs checking.

BaseFragment has the same pattern, so it needs the same dismiss-before-replace step. It also has a delayed auto-dismiss posted on v. That callback must compare against the dialog it was posted for, so it doesn't close a newer tip. A test should show two tips in a row and assert that only the second remains visible. For the fragment, it should assert that the first tip's delayed callback leaves the second tip open.